The shelf, center and messages test step classes each carry their own copy of the same helpers. One copy logs in through the login page and hands the result back to the main activity, and others read a view's text or the last MyToast text. These copies have drifted apart. One waits only for the login activity to finish and not for Utils.isLogin. Another throws when no toast has been shown. I want one shared, consistent set of these steps in the common test base, so every suite logs in the same way and fixes only need to be made once.

In ShelfSteps, logInFrom taps the button and then does the whole login flow itself. It takes the next activity with AppLauncher.next, checks that it is LoginActivity_, and fills in the user name and password fields. It clicks loginBtn and waits until Utils.isLogin() holds and the login activity is finishing. It asserts that main started an activity for result with request code 1, feeds the login's result back into main through shadowOf(main).receiveResult, and idles. ShelfSteps also has its own text(View, int) and a static toast() that dereferences ShadowToast.getLatestToast() without a null check. CenterSteps and MessageSteps hold near-duplicates of all this. The center version waits only for isFinishing, and the messages version has its own logInOnPage.

I am moving these helpers into AppTest: row, tapRow, secondLater, text, a null-tolerant toast that returns "", and logInOnLoginScreen(main, tel, password). The login helper checks that the user name field is shown, asserts that the click was handled, waits for both Utils.isLogin() and isFinishing, and then calls a shared backToApp(main, login) to deliver the result. With the helpers in the base class, ShelfSteps can drop its copies and reduce logInFrom to the button check, the click, and logInOnLoginScreen(main, "13800000001", "secret1"). The imports that served only the removed code go too: Activity, TextView, ShadowToast, LoginActivity_, R and Utils.

The request-code check needs a look. ShelfSteps currently asserts that the request code is 1 before handing back the result. Whether that check survives depends on what backToApp does, so I need to confirm it still catches a login that was started without a result. I could keep the shelf-specific check locally, but putting it in the shared helper, if it holds for every caller, is the cleaner choice.

AppTest's waitFor also changes from a fixed count of 20 ms idles to a 20-second wall-clock deadline. That affects every login wait.

To verify, the existing shelf tests should still pass unchanged. One test should show that a toast check made before any toast exists now returns an empty string instead of throwing. The center and messages login tests should still pass with the stricter wait on Utils.isLogin.